In the remote config fetcher, some names say something different from what the code does, which misleads anyone reading it. A boolean that only checks whether the boot image carries a non-empty etag is named as if it meant the image had expired. The helper and comment that persist `sysUsers` speak of a "host list". The names and comment should say what the code actually does, with behavior left unchanged.

When the callback is non-null, the config-loaded path computes `isImageExpired` as true when `config`, `config.bootImg` and a non-empty `config.bootImg.etag` are all present. It then passes that etag, or null, to `onConfigLoaded`. Nothing in that check is about expiry, and the comment above it already says it is only about whether an etag exists, so I am renaming it to `hasEtag`. Likewise, `storeHostList` just forwards `config.sysUsers` to `AppPreferences.saveSystemUsers`. It becomes `storeSystemUsers`, and the comment about the launch image now says "system users" instead of "host list".

This is a pure rename. The conditions, the null handling, the `isChannelShow` gate on `downloadLaunchImage`, and the unconditional save all stay as they are. The helper is private static, so only its one call site here needs updating. No new test is needed. Existing coverage, if there is any, should still confirm that an empty etag is reported as null and that system users are saved whether or not the channel shows the image.